In the feedback dialog list, rows other than the last one sometimes show a 65 dp gap below them. This happens after scrolling or after the list changes. Only the final row should have that bottom spacing. Every other row should have none, however the views get reused.

Right now `bindItem` in `FeedbackDialogItemAdapter` sets `layoutParams.bottomMargin` to 65 dp only when `pos == getItemCount() - 1`. For every other position it leaves the margin alone. RecyclerView recycles views, so a root layout that was once bound as the last item keeps its 65 dp margin when it is later bound to some earlier position. That stale margin is the extra gap. The same thing can happen when items are appended and the old last row is no longer last.

The fix is to always assign the margin on every bind: 65 dp via `DisplayUtils.dp2px` for the last row, 0 otherwise. Then `setLayoutParams` is called each time. I'm choosing this over adding an item decoration because it keeps the existing approach and only changes what happens in the other branch. I'm assuming the row layout's declared bottom margin is 0. If it isn't, resetting to 0 would override it, so the XML still needs a look. A test should bind a holder as the last item, rebind it at an earlier position, and check that the margin is back to 0.